The background task classes in the ui package have misleading names. Several are called Purchase-something even though they run editor actions such as checkGuide or randomizeAll, and CameraActivity_ uses a generic BackgroundTask. Each task should be named for the method it runs, so readers can tell what runs in the background.

Today CameraActivity_.waitThenProceed builds a BackgroundTask and passes it to BackgroundExecutor.execute, and the class comment says the same. That name tells a reader nothing, and it clashes with the other task classes. In EditorActivity_, names like PurchaseInitTask and PurchaseQueryTask do not match the methods they run, which their own doc comments give as checkGuide and randomizeAll. I am renaming every task after the method it wraps: BackgroundTask becomes WaitThenProceedTask, ChooserTask becomes RememberChoiceTask, and the Purchase and SetShare classes take their method names. This is a rename only, with no change in behaviour. The constructor arguments (this, "", "") stay the same.

For this file, that means updating the waitThenProceed call site and the class comment. ChooserActivity_ and EditorActivity_ need the same updates, and any other place that names the old classes still needs a check. There is no runtime behaviour to test. A clean compile is the check, along with a search to make sure none of the old names are left anywhere, including in comments.